In the project list, when a reload of the first page comes back from the server with the "暂无数据" (no data) message, the old rows stay on screen and no empty prompt appears. A first page with no data should show an empty list and the "none" notice, so users aren't misled by stale projects.

Today the error callback in KdProjectListActivity sets isLoaded, hides mProbar, and then treats the server's "暂无数据" message the same way for every page: it just calls mAdapter.loadMoreEnd(). That is right for a later page, where no data simply means paging is over. But when index is 1, for example after a refresh or a new query, the list still holds the earlier rows from mPointList. mTextNone also stays hidden, so the screen shows results that no longer match. Any other error still gets a toast, and that part should stay as it is.

The fix is to handle page 1 on its own inside the "暂无数据" branch. I'll clear mPointList, call notifyDataSetChanged, and make mTextNone visible. Then loadMoreEnd runs as before. Pages after the first keep their rows and behave as they do now. The success path probably hides mTextNone again when rows arrive, and that still needs a check. A test should cover three cases: a page-1 no-data reply empties the list and shows the prompt, a later-page no-data reply leaves the rows alone, and other errors still toast.